When a Pluscam photo fails to download, for example because the URL points to a missing image, the user is never told. The error should appear as a toast on screen instead of being lost, so people know why the image stayed blank.

At present, DownloadImageTask catches any exception in its background step and calls notificar with the message right there, off the UI thread. Showing a toast from a background thread like that probably never reaches the screen, or fails. In onPostExecute a null bitmap just leaves the ImageView empty. The stream from openStream is also never closed. The right place to notify is onPostExecute, which runs on the UI thread. So I keep the exception in an error field on the task, set it in the catch block, and in onPostExecute set the bitmap as before and then call notificar with error.getMessage() if an error is present. I also close the input stream after decoding.

In PlusTest I reset ShadowToast, call showImage with a URL that does not exist, and wait for a toast to show up. Its text should match what the test expects the exception message to be, which here is the URL itself. That matches how the URL stream fails for an unknown file, but it is worth confirming.